The text-normalization code for Italian and German uses an in-house regex Matcher and Pattern wrapper. We want everything to run on the named-group regex library (com.google.code.regexp) instead, so there is one regex type throughout. The verbalizer's number-meta helpers must accept that library's matchers.

In ItalianVerbalizer, both getNumberMeta overloads that take a matcher, the two-argument one and the one with an explicit group number, expect the wrapper type com.huawei.texttospeech.frontend.services.utils.regex.Matcher. The helper reads the text before matcher.start(groupNumber) and after matcher.end(groupNumber) to pick up neighbouring words. Callers are being switched over to com.google.code.regexp.Matcher. That covers the Italian time, unit and number patterns, the StringReplacer callback, and the German appliers. Once they switch, these signatures no longer match. I'll change the parameter type to the fully qualified google Matcher and leave the bodies as they are, since start(int) and end(int) behave the same. Another overload in the class calls getNumberMeta with group 1 and probably still needs a look to confirm which matcher type it passes.

Keeping the type fully qualified avoids a clash with any java.util.regex import elsewhere in the file, which still needs checking. Tests should pin down that gender and plurality are still inferred from the words around the matched group, including at the very start and very end of the text.